The survey screen starts its state observer in a scope that survives configuration changes, yet the observer keeps a reference to the activity. After a rotation, the old destroyed activity stays reachable and may keep getting handled. The observer should live and die with the activity instance that started it.

Right now SurveyActivity launches `viewModel.observeState(activity = this@SurveyActivity)` inside `viewModel.viewModelScope`. The comment already says so: the view model outlives configuration changes, but the coroutine captures this activity. On every recreation a new collector starts, while the old one keeps running with a reference to a dead activity. That leaks the old instance and stacks up duplicate observers, each of which can act on a stale activity.

The fix is to launch in `lifecycleScope`, which is cancelled when the activity is destroyed. Each instance then runs exactly one observer, bound to itself. I swap the `viewModelScope` import for `lifecycleScope` and update the comment to match. Moving the coroutine is enough: I don't need to strip the activity parameter out of `observeState` or route things through a separate event channel. State kept in the view model still survives rotation, so it is probably re-read by the new observer. It's still worth checking that nothing in `observeState` relies on running across recreation. A test should rotate the activity and confirm the old instance is released and only one observer reacts to state changes.